One parent-gate test, the one about a gate recreated after the third tap, does not actually prove what its name claims. It gives a wrong answer, rotates within the 800 ms window, then expects no gate and no started activity. That would likely pass even if the check were dropped. It gives false confidence and should be taken out.

The test aGateRecreatedAfterTheThirdTapStillChecksIt launches the menu and opens the gate on tile 0. It answers with false, recreates the activity to simulate turning the device within the 800 ms, and idles the main looper for two seconds. It then asserts that gate(menu.get()) is null and that getNextStartedActivity() returns nothing. With a wrong answer, no activity should start whether the pending check survives recreation or is silently lost. The gate probably being gone after recreation tells me little either way. So the assertions probably cannot fail when the behaviour named in the title is broken.

I could rewrite it to distinguish the cases, but the neighbouring tests, such as aGateRestoredInANewProcessClosesOnTheRightOrder, already exercise restored gates. For now I am only deleting this one. Nothing else in the file needs to change; launchMenu, clickTile, answerGate and gate stay in use by the other tests. A meaningful replacement would need an outcome that differs when the check is skipped, and that is worth a separate look.